In the careers quiz, the question for career4_en lists career1, career5, career8 and career14 as choices while the expected answer is career4. None of the choices can be marked correct, so learners always lose that point. The correct word should be one of the choices.

Each entry in the question list builds a Question from string resource ids: the English prompt, four Turkish options, and an answer. The Question class says the answer repeats one of the options. The career4_en entry breaks this rule. Its answer is career4, but its fourth option is career14. The answer is probably checked by comparing the chosen option's id against getAnswer(), so no choice can match. The same entry has the same slip in the numbers, family, food, colors, sports and countries quizzes, so I fix all of them together.

I put career4 in the fourth slot in place of career14. The career3 and career7 entries already put their answer there, and the other distractors career1, career5 and career8 stay as they are. A test should check every Question in each quiz and assert that getAnswer() equals one of getOption1() through getOption4().